The type that carries the app's update-check result is called `SelectionState`. The name suggests UI selection, but the value actually holds an update status, an optional package, progress and a message. That misleads anyone reading the update flow or the screens that show update status. The type should carry a name that says what it holds, used consistently everywhere, with no change in behaviour.

In `SwitchableContent`, the kind-0 path takes a `SelectionState` in its constructor. It stores it as `data`, then casts it back and passes it to `PlayerUtils.connectScreen`. Nothing in that path treats it as a selection. The update check builds this same type with a `SyncStatus` plus fields like `progress` and `message`, so the name is simply wrong. I'm renaming the type to `UpdateState` and keeping it in the `app.iptv` package. A wrapper or alias would leave two names for one concept, so a plain rename is the better choice.

This class needs three edits: the import, the constructor parameter, and the cast in the kind-0 branch. The cast matters. If it stayed as `SelectionState`, the code would not compile, or with a leftover alias it would read inconsistently. Every other user has to move in step: `connectScreen`, `MacScreenContent`, `HomeScreen`, `TvHomeContent`, `StatusCardContent` and the `updateCheck` builders. The project probably has more references that I still need to search for. The rename changes no behaviour, so the existing tests should pass once a test confirms the connect screen still receives the same state it was given.